Item icons in the inventory don't build or render properly. The enhance level ("+N"), stack count and stack limit badges are drawn with font names the project doesn't define. All three badges should use the game's small light font, matching other dark-row text, so item slots compile and show their numbers again.

In ItemData2's icon painting, the "+" enhance badge and the stack-limit number use Fonts.fontSmall, and the stack count uses Fonts.fontCount. The Fonts class now provides normalFont, smallFont, titleFont, numberFont and three enhance-level fonts plus a handful of aliases. It has no fontSmall and no fontCount, so these calls don't resolve. The fix is to point all three at Fonts.smallFont, the plain, small, white font documented for dark rows, badges and item counts. That is exactly what these overlays are. I'd rather not add fontSmall and fontCount as new aliases in Fonts. The class already has enough synonyms, and one name for badge text keeps this drawing consistent with code like ToggleItem, which already draws with smallFont. draw() simply delegates to drawString, and align 0 means left/top anchoring, so the positions at startX + 11 with their y offsets keep their meaning. The font and colour of g are restored after each call.

Nothing else in this method needs to move. The enhanceLevel > 0 check, the stackCount > 1 check and the countHidden condition on stackLimit stay as they are. Other callers of the old names elsewhere probably need the same treatment. A test should paint an item with enhanceLevel above 0, one with stackCount above 1, and one with countHidden set and stackLimit of 1, and check that each badge appears in smallFont.